Parts of the RTC background code are harder to read than they need to be. A variable holding the app's package name is called `host`, though real hosts are checked right next to it. The heartbeat owner check compares against a uid through a roundabout expression. A few functions also copy `session` into a local for one read. I want these tidied with no change in behaviour.

While reading `OmniRtcBackground` I kept tripping over three things. In the URL check, `activity.packageName` is stored in `host` and then compared to the dev package names to pick `allowedEnvironmentHosts`. Since the very next values are real API hosts, that name misleads, so I'll call it `packageName`. In the heartbeat owner check, the code compares the current heartbeat's `X-Omni-Social-Uid` header with `uid.let { headers["X-Omni-Social-Uid"] }`. The lambda ignores `uid` and just reads the header again, so it hides what is being compared. The check is really "did the owner uid change", so comparing straight to `uid` says that. Before I do, I need to confirm that `uid` is taken from that same header earlier in the function. If it can differ, for example if it is trimmed or comes from somewhere else, this would change behaviour rather than only tidy it.

In `notifyAuthExpired` and `updatePipParams`, `session` is copied into `currentSession` and then read only once. Reading `session` inline still reads it once per call, so nothing changes there. I'll keep the PiP comment about auto-enter being reset after `end()`. A test should show that changing the owner uid on a session that already has a heartbeat still throws "RTC owner changed", that the same uid still passes, and that dev and prod package names still select their own allowed hosts.